In AppComponentImpl, the inject methods for ChannelActivity, ArticleDetailsActivity and AccountManagementActivity name their parameter "fragment", though each receives an activity. The name misleads readers of the injection code, so each parameter should be named for what it really is.

The three overrides injectChannel, injectArticleDetails and injectAccountManagement each take an Activity subclass but call the parameter "fragment". They then pass it to the matching members injector: channelMembersInjector, articleDetailsMembersInjector and accountManagementMembersInjector. The name was probably copied from a neighbouring fragment-injection method. It misleads anyone reading or debugging the injection code, because it suggests the wrong lifecycle type.

I rename the parameter to "activity" in those three methods and update the single use inside each body. Java parameter names are not part of the method signature, so the AppComponent interface and every caller keep working unchanged. The interface may use the same misleading name, and that still needs a look, but nothing forces a change there. Methods that really take fragments keep their names. Behaviour is identical, so no new test is needed. A compile check and the existing injection paths are enough.